The data-binding classes reference view ids through an import of `R$id`. That is a nested class written with its binary name, which Java source cannot import or resolve. These classes should refer to ids the normal Java way, so they compile alongside the rest of the app.

Today ListProfilePickerItemBindingImpl imports `ir.garvino.android.tv.R$id` and fills `sViewsWithIds` with `R$id.image_lock`, `R$id.image_profile_avatar`, `R$id.text_user_name` and `R$id.child_text`. `R$id` is the binary name of the nested `id` class inside `R`. In source, the compiler expects `R.id`, so the import and every reference through it probably fail to resolve. The fix is to import `R` and write `R.id.x`. I could instead import `ir.garvino.android.tv.R.id` directly, but importing `R` and qualifying with `.id` is the usual Android idiom and leaves room for other resource types.

The slot numbers 1 to 4 and the rest of the static block stay as they are, so the mapBindings size is unaffected. The same `R$id` pattern shows up in the other binding impls, such as ErrorPopUpLayoutBindingImpl, WatchHistoryItemBindingImpl and FragmentSignInWithMobileBindingImpl. They need the identical edit, and a project-wide search for `R$` is worth doing. The real check is that the module compiles. A test could inflate each layout and assert that views land in the expected slots.